The parameterized media screen tests are flaky. After a delete, the test helper that finds the current screen fails, because the screen has been detached and attached again and is no longer the nav host's primary navigation fragment. Every test after the first also runs against stale FileProvider roots that still point at the first test's storage directory. When a wait times out, the failure only says the condition was not reached, which gives no hint why. The tests should pass reliably for every screen, and a timeout should report enough state to diagnose it.

Today `frag()` asks `AppStart.current(activity)` for the visible screen. That helper probably goes through the nav host's primary navigation fragment. The dialog-dismiss runnable detaches and reattaches the fragment after a delete, and that drops the primary reference, so the lookup breaks. I am also changing `DismissDialogRunnable` to restore the primary fragment on attach, which fixes the app side. Even so, I want the test to resolve the screen directly: find `nav_host_fragment_content_main` and take the last fragment in its `childFragmentManager`. That matches what the documents and others screen tests now do, and it stops depending on primary-navigation bookkeeping.

The second problem is FileProvider. It caches path strategies in a static `sCache` keyed by authority. Robolectric gives each test a fresh storage directory, but that static survives between tests, so later tests resolve URIs against the first test's roots. There is no public reset, so in `open()` I clear it by reflection before the app starts. This depends on the library's private field name and will break if the field is renamed. That is an acceptable cost in test code.

Finally, the `waitFor` failure message should report what the screen looked like. It will list the rows with their names and checked flags, the action-button label, whether the latest dialog is showing, and whether files a, b and c still exist. Each lookup that can throw is wrapped in `runCatching`, so a missing view cannot hide the original failure. With that in place, the tests should check that after a delete the rows and files reflect it, for every parameterized screen.